The bubble menu actions (reply, copy, forward, delete) are reached through a class named ChatScreenKt$Bubble$1$1$1$4, which says nothing about its role. The chat screen's helpers are getting descriptive names, and PairAction needs to call the renamed holder, BubbleMenuActions, so it still resolves and reads clearly.

PairAction is a Function0 that holds first, second and an int kind. In invoke it switches on kind: 0 calls onReply, 1 calls onCopy, 2 calls onForward, and every other value falls to onDelete. Each call passes the same first and second. All four are static calls on ChatScreenKt$Bubble$1$1$1$4, and the class doc names that class too. The other chat screen helpers are being renamed at the same time: ChatScreen$lambda$43 becomes setReply, ChatScreenKt$ChatScreen$11 becomes MessageListKeys, the attach menu's holder becomes AttachMenuActions, and so on. The bubble holder becomes BubbleMenuActions.

I only change the call target here. I leave the switch alone, including the default branch, and the method names and arguments stay the same, so what each kind does is unchanged. I also update the doc comment so it names the new class. The declaration of BubbleMenuActions in the other file still needs a check that it exposes the same four static methods. A test should check that kinds 0 to 2 reach reply, copy and forward, and that any higher value reaches delete.